The headless test game shows nothing when a boss bar appears, changes or goes away, so a boss fight like the Dark Soul's cannot be checked from the printed output. It also gives no per-type particle breakdown, so it is hard to confirm which particles an effect actually produced, such as the soul fire flames from the effect-granting behaviour. I want boss bars echoed to the console with their name and percentage, plus a clear note when one is removed. I also want the render report to list particle counts by type. That way tests can assert on what a player would see, not just on internal state.

Right now the `summon` helper in EntitiesTest checks that `/summon` prints exactly one line, the "Summoned new entity." message. The Dark Soul test reads boss bar state straight from `bar.getProgress()` and `bar.getPlayers()`, and nothing in the console records the bar. The test of the effect-granting behaviour only asserts effect amplifiers on `Game.player`, so the particles it spawns are never checked. The harness has no player-visible output for boss bars, and the render output probably only gives an overall particle count, if it gives one at all.

Once the harness prints a "[BOSS BAR] <translation key> <percent>%" line when a bar gains its player, summoning a Dark Soul prints that line ahead of the summon confirmation. The exact single-element `List.of` comparison in `summon` would then fail, so I'll compare only the last printed line. That keeps the helper working for every entity type, with or without a bar. In the Dark Soul test I'll read the line before the confirmation from the console buffer and expect "entity.shilkamod.dark_soul 100%". After `soul.discard()`, the next tick should print one line, "50% (gone)". That pins down three things. Removal gets reported exactly once. It happens on the tick the bar loses its players. The percentage is the last progress value, 50%, not a reset value. Wrapping the tick in `printed(...)` also checks that nothing else is printed on that tick.

For particles, I'll have the render output include something like "Particles: <n> {type=count, ...}". The test then only needs a regex that finds `minecraft:soul_fire_flame` with some count, which keeps it independent of map ordering and of exact counts. The supporting work is in the harness: a hook on boss bar add and remove events, and a per-type tally in the particle tracker. I still need to check how both already record events.